The pull-to-refresh code across the activity screens calls single-letter methods such as h(), q() and r() on the refresh widgets. It also uses answer-manager method names that don't say what they do. Nobody can tell from a call site what "answerList.h()" means. We want every call site to use descriptive names for stopping the refresh animation, checking the pull direction and requesting answers, so the refresh logic can be read and maintained. Behaviour must not change.

In AskDetailRefreshListener, both pull handlers check activity.isLoading. If it is set, they clear it and call answerList.h(), which the comment explains only as "calls answerList.h()". Otherwise they set the flag and call answerManager.loadAnswers. A pull down passes "top" and offset "0", and a pull up passes "bottom" and the current answers.size(). h() stops the refresh, so I'm renaming it to onRefreshComplete(). The answer fetch becomes requestAnswers, which matches requestAddAnswer for publishing. The same rename applies in AskDetailActivity.loadData, the Activities, ActivityDetail and Survey screens, and their listeners. q() and r() become explicit comparisons of getCurrentMode() against PULL_FROM_START and PULL_FROM_END.

This is meant to be a pure rename, so the flag handling, the "top"/"bottom" positions and the offsets stay exactly as they are. An alternative would be to wrap the cryptic methods in helper methods in each activity. That would scatter indirection across many classes and leave the unclear names in place, so renaming at the source is cleaner. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should confirm two things. A pull while loading completes the refresh and clears the flag without sending a request. A pull when idle requests "0" for the top and the answer count for the bottom.